On the paid-consultation payment screen, the "充值并支付剩余金额" (recharge and pay the remainder) button does the same thing as paying from the balance. It should take the user to the recharge screen for the amount still owed. Also, if fetching the account balance fails, the user sees nothing. They should get a tip telling them to try again later.

In the click handler, both btn_pay_for_yue and btn_pay_for_chongzhi call pay(). So the recharge button never reaches the recharge flow, even though the class comment says recharging should happen when the balance is 0 and the cost is above 0. The fix is to have the recharge button open ChongzhiActivity with the shortfall. I could send users through pay() and let it decide, but pay() is the balance-payment path. A separate branch keeps the intent clear. I take the cost from edit_cost, strip the "元" suffix, and return early if it is empty. Then I subtract currentYue using BigDecimal rather than double arithmetic, so the amount has no floating-point noise, and pass it as the "identity_key" extra via toPlainString. I'm assuming ChongzhiActivity reads that key, which still needs checking. I'll also update the class comment to mention the new path.

In the AccountGetTask listener, onException is empty. I'll make it show a CommonUtility.tip saying the balance could not be fetched. Tests should cover three things: the extra equals cost minus balance as plain text, an empty cost does nothing, and a failed balance request shows the tip.